Our navigator has accumulated duplicate entry points: several methods only forward to another method that does the same thing, and screens call whichever name they happen to know. This makes the flows hard to follow. Each destination should have one entry point, with every caller using it and identical behaviour.

In MtmNavigator, startAdvEdit builds the CreateOrderActivity intent, and openAdvertisement just calls startAdvEdit. The same pattern repeats elsewhere: openNextPage calls openNextStep, openPicker calls openFiatCurrencyList, openPickerWithSelection calls openCryptoCurrencyList, openCountryPicker calls openCountryList, openOptionChooser calls openPayTimePicker, and navigateToCurrency and navigateToOrderList call openTrade and openTerms. ChooseAdvFragment uses startAdvEdit and startAdvHelp. startAdvHelp probably ends up on the same guide page that openGuide opens, as PaymentInfoFragment's startNewUser probably does too. I still need to confirm that in the navigator body before switching callers. I am keeping the descriptive names, folding the intent construction into openAdvertisement and deleting the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place.

The entry type passed through is the uiType read from arguments, and it can be null when the page had no arguments. That null has to reach CreateOrderActivity.newIntent unchanged, as it does today. Every other fragment that calls a removed alias must move in the same pass so the project still compiles. I will search for each deleted name. A test should check that the create-ad action still launches CreateOrderActivity with the same record, state and entry, and that the help action opens the guide page.